Our UI code sets the font on button and row styles through a helper class that is named as if it builds borders. In this screen every call that passes a font to a style's font setter goes through that border-named class. Anyone reading the code is led to think a border is being applied, when it is really a font (face, style, size). I want that helper to carry a font name, and every screen that uses it to refer to it that way. The rename must not change how anything renders, since these screens are already tuned visually.

In this screen, each button builds a normal style with A2() and a pressed style with f2(). Each of those styles gets S0(ui.BorderFactory.B(64, 0, 8)), and then Q0 and C0 set the colours. The list row style does the same with ui.BorderFactory.B(64, 1, 0). A sibling file uses readable names for the same calls: setFont(BorderFactory.create(64, 0, 8)). That shows S0 is the font setter and B is the font creation method. The three integers are probably face, style and size. The mix of 0 and 1 in the middle slot and of 8, 16 and 0 in the last slot fits that reading. So the code works, but the class name says the wrong thing, and that is the whole problem.

The fix is to rename the class to ui.Font and leave its methods and arguments alone. The other choice the code suggests is to keep BorderFactory and add a separate font helper next to it. That would leave two names for one thing and still keep the misleading one. A rename moves every caller to the accurate name at once and is purely mechanical. In this file I only change the qualified references from ui.BorderFactory to ui.Font. Every argument list, colour call and style getter stays exactly as it is, so the fonts produced are identical.

The rename reaches well beyond this screen. The telephone list screen has the same fully qualified S0 calls. The protocol panel imports ui.BorderFactory and calls create, so its import and calls need updating. Another panel calls setBorder(BorderFactory.createBorder(...)) in several places, so the class apparently also has a createBorder method. Those calls keep working through the new name. Whether that method really belongs on a font class is worth a separate look, but I won't move it now. Other screens are affected too, and I need to catch every import and every qualified use, or the build breaks.

The risk is a name clash. Font is a common class name, so any file that imports ui.Font might also import some other Font, or use another Font without qualification. That would make the import ambiguous, and I need to check each changed file for it. This file uses fully qualified names, so it is not exposed. I also have to watch for string-based lookups or reflection that name the old class, although none are visible here. Probably none exist, but a project-wide search for BorderFactory is the check.

For verification, the main gate is the whole project compiling with no leftover references to the old name. Beyond that, a test should confirm that the styles end up with the same font values as before. For example, the normal and pressed styles of a button in this screen should get the font for (64, 0, 8), and the row style the font for (64, 1, 0). A quick look at this screen and the telephone list screen would confirm that the text size and weight have not changed.